DimensionFragment is written against short, unclear API names: q3.ResponseField, s3.ResponseFieldMapper and s3.ResponseReader, plus calls like ResponseField.h and reader.b. This does not match the Apollo GraphQL runtime that the rest of the GraphQL layer is moving to, and nobody can tell what the code does. The fragment should build and read its three string fields (__typename, name, value) through the real Apollo API, with the same nullability as today.

Today DimensionFragment declares FIELDS as three entries built with ResponseField.h(responseName, fieldName, optional, conditions): __typename is required, while name and value are optional. Its Mapper then reads each field with reader.b on FIELDS[0], [1] and [2]. The operations around it, such as UpdateDailyPlanMutation and UpdateUserChallengeMutation, are switching from q3/s3 types to com.apollographql.apollo.api types. If this fragment stays on q3/s3 it probably cannot work alongside them, since its Mapper has to implement the same ResponseFieldMapper and take the same ResponseReader the operations use.

The fix is to import ResponseField from com.apollographql.apollo.api and ResponseFieldMapper and ResponseReader from its internal package. The field declarations become ResponseField.forString, whose signature has an extra arguments map between fieldName and optional. I pass null there because these fields take no arguments. I keep the optional flags exactly: false for __typename, true for name and value, each with an empty conditions list. The reads become reader.readString.

The index order 0 __typename, 1 name, 2 value must not change, because the comment says the Mapper reads by index. The constructor comment says equals and hashCode dereference __typename without a check, so the non-null requirement still matters. Other fragments and generated types probably need the same switch; I still need to check them. A test should map a response containing all three fields, then one with name and value null, and check that equals and hashCode still hold.